If a user taps 确认 in the withdraw-from-activity dialog and then leaves the activity screen before the un-enroll request comes back, the late answer can still land on the dialog, which is by then closed and detached. That can throw on the main thread and take the whole app down. The withdrawal itself should still go through on the server, but leaving the screen mid-request must not crash anything. A regression test should cover this path: confirm the cancel, tear the screen down, then wait until the server reports the user as no longer enrolled.

Today EnrollDialogFragment reads the post back from its arguments and calls mProxy.unEnroll with a OneOffObserver. That observer reports "取消报名失败！" by default and otherwise handles the success. Nothing holds on to that request, so its callback runs whatever state the fragment is in. If the host ActivityActivity is paused, stopped and destroyed before the answer arrives, the callback runs against a dialog with no activity or context. Any work it then does, such as showing a toast, posting an EventBus event or touching preferences, can throw on the main looper, and that is fatal. The cause is plain: the request outlives its owner.

The fix I want is to keep the Subscription that unEnroll returns and unsubscribe it in onDestroy. That stops the answer at the source, and it matches the rx code the proxy already uses. The other choice the code invites is to check isAdded() or getActivity() != null inside every observer callback. That spreads guards through the callbacks, and any path that lacks one still crashes. Unsubscribing also leaves the server call itself alone. Probably only the local delivery is dropped, so the withdrawal still completes, which is what the user asked for. One edge case: onDestroy can run when the dialog never sent a request, so mSubscription must be null-checked. I still need to confirm that unEnroll actually returns an rx Subscription, and that unsubscribing does not cancel the HTTP call in a way that would leave the user enrolled.

The test has to show both halves. In EnrollTest I sign up, create an activity, enroll through the proxy, then build ActivityActivity with a Robolectric controller so I can drive its lifecycle. From there I wait for btnCancelEnroll, tap it, find the "EnrollDialogFragment" in the fragment's child manager, and click btnConfirm. Then I pause, stop and destroy the controller. A crash on the main looper goes to the thread's uncaught exception handler rather than failing the test directly, so I swap in a handler that records the throwable and restore the old one in a finally block. Inside that window I wait until getActivity reports isEnrolled false, then wait roughly another 500 ms so a late callback has time to fire. Finally I assert that nothing was recorded.

That pins down both outcomes: the withdrawal reaches the server, and nothing throws after the screen has gone.